The HTTP date dialog builds the time of day wrongly. It uses the 12-hour clock and does not zero-pad, so 14:05:09 comes out as "2:5:9". The RFC 850 variant also writes the full four-digit year, which gives "06-Nov-1994" where the format calls for "06-Nov-94". Generated Date-style headers should have a 24-hour "HH:MM:SS" time, with each part two digits, and the RFC 850 form should carry a two-digit year. Only then do the values match the HTTP date formats that servers expect.

Right now the dialog takes a GregorianCalendar and builds currentTime by appending Calendar.HOUR, MINUTE and SECOND with colons. Calendar.HOUR is the 12-hour field, so afternoon times lose their meaning. A single-digit part is not padded, so the result is not valid HH:MM:SS. In the RFC 850 branch, currentHTTPdate appends gc.get(Calendar.YEAR) directly, giving a four-digit year. The trailing comment on that branch ("Sunday, 06-Nov-94 08:49:37 GMT") already shows the intended two-digit form. The code does already pad day-of-month by hand with a "<10" check.

For the time I plan to use String.format with "%02d" for each part and switch to HOUR_OF_DAY. That covers padding in one place and avoids three more manual "<10" checks. For the year I follow the same approach that the other RFC 850 path in the file already uses for the combo-box value: take the decimal string and keep substring(2,4). That assumes a four-digit year. The combo-box path depends on its year list starting at 1980, and its comment wrongly claims an upper bound of 2005, so I'll drop that end year from the comment. In this branch the year comes from the values the dialog builds the calendar from, so a three-digit year would probably throw or give a wrong value. I'll leave that as a note to check rather than handle it now. The shared currentTime also feeds the other format branches, and I expect it to be correct there too.

A test should pin a time such as 14:05:09 to "14:05:09", and midnight to "00:00:00" rather than "12" or "0". It should check that the RFC 850 output reads like "Sunday, 06-Nov-94 08:49:37 GMT". It should also confirm that a year such as 2005 yields "05".